Two places in the model choose a best match: the best role for each user, and the best profile for each resource. Both repeat the same long fit-comparison condition word for word, so a change to one can easily miss the other and the two selections would quietly drift apart. I want a single definition of "better fit" used by both, with no change in behaviour.

Both loops do the same thing. The role loop walks esmMatrix.getRoleList() and calls getFit(role, user). The profile loop calls getFit(profile, resource) for each candidate that isn't skipped. Each keeps the candidate whose fit passes three tests. The fit must not be zero. Its item numerator must equal its item denominator, meaning it holds all of the item's accesses. Either there is no best fit yet, or its group ratio is strictly larger than the current best's. The ratios are compared by cross-multiplying instead of dividing, which avoids floating point and division by zero. The condition is copied in both places, so that duplication is what I'm removing.

I'll pull the condition into a private static helper that takes the candidate fit and the best fit so far. It needs no instance state, so static is right. A shared lambda or a comparison method on Fit are other options. I'm not sure what else uses Fit, though, and keeping the helper here leaves it local. The exact semantics must stay the same: the strict greater-than, so a tie keeps the earlier candidate; the null check for the first candidate; and the zero-fit exclusion. A test should pin down tie-breaking, rejection of a partial item fit, and that the first full fit is taken.